The transaction-tracking method in our tracker wrapper names its parameters in cinema terms: sales, theater, taxed, charge, auditorium, movieTitle, showtime, seat, customerName. Each value is really filed under a generic e-commerce field, so a "showtime" is logged as quantity and a "customerName" as currency. Callers reading the signature are misled about what to pass, and the comments mislead reviewers too. Please make the parameter names match what each value means to the analytics backends, and keep what is sent to Weltenia and Firebase exactly as it is today.

Right now sendTransaction takes ten arguments. It hands all of them in the same order to WelteniaTrackerWrapper.sendTransaction. It then builds a Firebase Bundle, and the key for each value shows what the value really is. sales goes under Param.PRICE, theater under AFFILIATION, taxed under TAX, charge under SHIPPING, movieTitle under ITEM_NAME, showtime under QUANTITY as a long, seat under ITEM_CATEGORY and customerName under CURRENCY. auditorium goes only to Weltenia. The Bundle is logged as Event.ADD_PAYMENT_INFO. The names and the data they carry don't match, so a caller could easily pass a real showtime timestamp or a person's name and get nonsense quantity or currency values.

The fix is just renaming, and it follows the Firebase keys: price, affiliation, tax, shipping, itemName, quantity, category, currencyCode. For the Weltenia-only slot, sku is the probable meaning. That is an inference, and I still need to check it against WelteniaTrackerWrapper's own parameter names. I'll keep the types and order exactly: double, String, double, double, String, String, long, String, String. Existing positional callers then compile and behave the same, and the Weltenia call still gets its arguments in the same order. I'm not changing the event type or the keys, since that would change the data we report. I'll also update the inline comment so it names sku.

Java callers pass arguments by position, so nothing outside this method has to change to compile. Still, I want to look at the call sites for callers that really pass a showtime or a customer name, because those are data bugs the rename will now make obvious. Fixing them is separate work. A test should build the Bundle from known inputs and check that every key holds the matching argument, for example that QUANTITY holds the long and CURRENCY the last string. It should also check that the Weltenia wrapper gets all ten values in order.